Visibility changes across the app go through a confusing set of ViewUtils helpers: show, hide, setGone, setViewGone, showView, hideView, setVisible, and a multi-argument show overload. Density conversion also has several names. Readers can't tell which call means gone and which means invisible. We want one clear, consistent way to make a view visible or gone, so call sites read the same everywhere and are easier to maintain.

In ShopTagViewHolder the tag branches toggle the pro badge, ivPro. One branch makes it visible with ViewUtils.show. The "-6" hot-icon branch and the fallback branch hide it with ViewUtils.hide. The comment above notes that recycled holders keep the previous tag's state, so every branch must set the badge explicitly. I'll keep that, changing only which helper each branch calls. I'm consolidating on ViewUtils.visible and ViewUtils.gone. The name gone says exactly which visibility state results, where hide could mean gone or invisible. I'm assuming hide and the other aliases resolve to GONE. That still needs a look in ViewUtils before I swap them. If any of them sets INVISIBLE, replacing it would change layout.

The same swap runs through many other files. Some already mix names, like SmoothFragment calling show next to gone. ImageDismissListener calls a show overload with extra arguments, and I need to confirm that its defaults add no animation before reducing it to visible. Density helpers get unified too, dp2px and dp becoming dpToPx and dpToPxFloat becoming dpToPxF. A test should check that recycled holders still flip ivPro correctly between the pro, "-6" and default tags.